The goods-receipt acceptance screen has several reliability problems. Every tap on "locate" starts a fresh location request, and none of them are cancelled when the user taps again or leaves the page, so updates keep arriving and may overwrite the address. Submitting the acceptance freezes the UI while attachments are prepared. In the goods list, after scrolling, toggling normal/abnormal or editing an amount can change the wrong row, and rows with no status can show a stale radio selection. All four should behave correctly, because they corrupt submitted receipt data.

Today onLocationClick builds a new GPS object on every tap and only calls stopLocation on it from inside its own listener, once a geocode returns a non-empty list. Nothing else holds a reference, so a second tap leaves the first request running alongside the new one, and leaving the page does not stop anything. If an address never resolves, updates keep coming into a dead activity. I'll keep the current GPS in a field, stop any previous one before starting a new request, and stop it in onDestroy before calling super. I considered reusing a single GPS instance, but its constructor takes the activity and its listener is set per request. Stopping and replacing is simpler and leaves the existing stop-after-geocode path as it is. The comment there needs updating to say updates also end on a new locate or on destroy.

In onActivityResult, both the approver branch (requestCode 1001) and the signature branch (requestCode 100 with result 101) call addMediaParts(builder) on the main thread. That probably reads or compresses the picked images and videos, which explains the freeze. I'll run addMediaParts on a background thread. Everything after it goes back through runOnUiThread: the findViewById reads of the note text, the remaining form parts, building the body, the presenter call and clearing file1. That keeps view access and the presenter on the UI thread. The builder is only touched by one thread at a time, in order, so the part order in the request stays as before. One thing that changes is that file1 is now cleared later, after the media work finishes rather than right away. I need to check that nothing reads file1 in between. I also need to decide whether a finished activity should still submit when the background work completes.

The adapter bug comes from the holder's listeners. The listeners on cb_zc_6, cb_yc_6 and tv_7 are attached only when convertView is null, and they capture the getView position from that first bind. Once a row is recycled, a tap writes flag or goodsCountU onto the item the view was first created for. Re-attaching listeners on every bind would also work, but it allocates new closures on each scroll. Instead I'll add a pos field to RightHolder, set it on every bind before the row is filled, and have each listener read holder.pos when it fires.

The recycled-view problem also affects the radio group. When bean.flag is null, getView only sets tv_7 and leaves rg_6 as the previous row left it, so a recycled view shows a checked radio that is not in the data. Calling rg_6.clearCheck() in that branch fixes it, and the comment should then say both radios are cleared. clearCheck fires the checked-change listeners, but they only act when buttonView.isPressed() and isChecked are both true, so this programmatic change does not write a flag. That is the same reason the existing rg_6.check calls are harmless.

Edge cases to watch: tapping locate several times quickly should leave exactly one active request. Destroying the page before any fix arrives must stop updates. Double-submitting while media is still being processed could launch two threads. That is worth noting, but it is outside what I'm fixing here.

Tests should cover these points. Repeated locate taps produce address updates from only the latest request, and onDestroy stops it. In a list long enough to recycle views, toggling abnormal or opening the amount editor changes only the tapped row's item. Rows with a null flag show neither radio after scrolling. Submitting keeps the UI responsive, and the request still contains the media parts followed by fileNote, supplierWarehouseOutId and the rest, sent through assignGoods or insertUnConfirmInfoBySupplierId as before.